Each level's background bundle builds its logical 1350-wide size through a different helper: Dimensions.of, Assets.size, createSize, fitSize or vector. The atlas release call is also named in a way that doesn't say the atlas is freed. Make every level scale its background to the screen the same way and release its atlas consistently, so the levels behave alike and stay easy to maintain.

The gas station config builds its size with Dimensions.of(1350, 2394). Its siblings each use their own helper: Assets.size, Assets.createSize, Assets.fitSize or Assets.vector. From the names it is probably unclear whether any of these scale to the screen. On area open, each bundle calls MatchGame.unloadAtlas with its atlas name and then disposes itself. I'll switch this file to Assets.scaleToScreen with the same 1350 and 2394 values, and switch the release to MatchGame.disposeAtlas. That means importing app.input.Assets and dropping the Dimensions import. I prefer one helper across all bundles over keeping Dimensions.of here, because the point is uniform screen scaling.

The width and height stay untouched, and they still have to agree with GasStationLevel.getHeight2. The null guard around the release is unchanged: with no instance, nothing is disposed. The order is also unchanged: the atlas goes first, then the bundle. A test should check that the constructed bundle's size matches what scaleToScreen returns for 1350 by 2394. It should also check that a second area-open with no instance disposes nothing.